The crop wallpaper screen's option listener still refers to ActivityCropWallpaper.DEFAULT_VALUE and host.wallpaperHelper.setWallpaper(...), names that the activity is being moved away from. The listener should use the activity's renamed members so it compiles and keeps applying the bitmap in each of the three modes.

The listener switches on mode. Case 0 passes 1 to the wallpaper helper along with the bitmap, case 1 passes 2, and every other mode passes 3. Each branch then dismisses host.dialog and returns. Each branch also reads ActivityCropWallpaper.DEFAULT_VALUE into a local that is never used. The activity now exposes that static as defaultState, the helper field as helper, and the helper's apply method as applyBitmap, so the old references no longer resolve.

I am only renaming the references here. The mode-to-target mapping and the dismiss-then-return behaviour stay exactly as they are. The unused locals could probably be dropped, but reading the static may have class-initialisation effects, so I keep them and only point them at defaultState. Other callers of the old names still need a search, since the activity and helper change elsewhere. A test should check that each mode calls applyBitmap with 1, 2 or 3 respectively and that the dialog is dismissed.